The repeat-days and repeat-nights pickers in the profile settings build their label arrays under misleading names. In the days picker the label array is called days_picked, though it holds label strings, not picked days. In the nights picker it is called yesNo, and a comment has to excuse the name. I want each array renamed to say plainly that it holds the display-order labels, so the code reads correctly without apology.

In DaysClickListener.onClick, a String array of seven entries is filled in display order. Position i gets the R.array.days_array entry for day (i + firstDay) % 7, and values[i] gets the matching Boolean. That array is then handed to setMultiChoiceItems. Its name, days_picked, suggests the selected days, but the selection actually lives in values; the array only carries labels. The nights listener has the same shape with a worse name, yesNo, plus a comment admitting the mismatch. I'll rename them to dayLabels and nightLabels. In the nights listener I'll also trim the comment to just state what the array holds.

This is a pure rename, so behaviour must not move. The loop bound still uses the array's length, the rotation by firstDay is untouched, and the same values array still goes to DaysMultiChoiceListener and DaysPositiveListener. I considered renaming week_days too, since in the nights listener it holds the nights array, but I'll keep this change narrow. There is no new logic to test. A check that the dialog shows the labels rotated by firstDay, with ticks matching the stored days, should pass unchanged.